The module initializer's suspend/resume logic keeps an annotations map local that is never really used. It is still saved into and restored from the strand frame on every yield. That unused state should be dropped, so the frame holds only the locals that actually matter.

At present the initializer declares a MapValue annotations set to null. On resume it reads the value back from frame._1. On suspend it stores it into frame._1 next to the result and the state. From what I can see it is never used for anything else. It looks like a leftover that makes every suspension copy a dead value and forces the frame class to import MapValue. I will check the rest of the method before deleting it, because if anything assigns or reads annotations, removing it changes behaviour.

Leaving the frame field in place and just not filling it would still keep a dead field. So I will remove the local and both frame accesses together with the _1 field and the MapValue import in ballerina_test__init_Frame. The _0 and state fields keep their current names. A test should suspend the initializer and resume it, then confirm that result and state come back correctly and that cancellation still throws before anything is restored.